After the lab counter screen is recreated, for example on rotation or process restore, the experiment the user was working on may not come back. The screen writes its saved state in its own format, unlike the other experiment editors. It should reopen the same experiment reliably, the way the other editors do.

Today onSaveInstanceState in LabCounterMainFragment puts mExperiment._id into the bundle under a private key, "experiment_id". The comment on that key says loadExperimentFromBundle reads the arguments first, then the saved state. The ExperimentEditorFragment base class has setExperimentClassAndIDInBundle, which takes an experiment class, an id and a bundle. It is probably the format loadExperimentFromBundle actually expects. If so, the hand-rolled key is the mismatch, and I should check that against the base class. Rather than teach the loader a second key, I'll call setExperimentClassAndIDInBundle with LabCounterExperiment.class and drop the private constant so nothing else relies on it.

An edge case stays as it is: onSaveInstanceState still assumes mExperiment is set, as the existing comment notes. A Robolectric test, LabCounterTest, should open the counter through the utilities menu. It reuses LabTimerTest.utility, which therefore has to become public. The test should count, save, and check that the saved LabCounterExperiment can be found by name.